The keyboard actions holder still declares its focus and keyboard members with opaque types and reports unset actions through an unclear helper. Neighbouring guide classes now use the standard Compose and Kotlin types. This one should match so it reads clearly and fits in with its callers.

Today KeyboardActionsHolder keeps a mutable keyboardActions, a mutable focusRequester typed as b0.d_2, and a final focusManager typed as t0.A0_2 that the constructor sets. getKeyboardActions returns the stored actions. When they are unset it calls W4.Intrinsics.i with "keyboardActions" and then throws null. From how these members are used, the constructor argument is a SoftwareKeyboardController and the other field is a FocusManager. I type them that way. I keep the field names even though they don't match their types, because renaming them would probably ripple into every caller. The unset check becomes Intrinsics.throwUninitializedPropertyAccessException, which throws by itself, so the trailing throw null stays as an unreachable guard. KeyboardActions now holds kotlin Function1 values, so the holder's keyboardActions field already lines up with it.

Callers that build the holder or assign focusRequester probably need a check that they pass a SoftwareKeyboardController and a FocusManager. A test should pin down three things. Calling getKeyboardActions before assignment throws an uninitialized-property exception that names "keyboardActions". After assignment it returns the same instance. The constructor stores the controller it is given.